In the stories-list tests, the two share tests (sending a story's file, and sending it to Twitter) each repeat the same six-line walk. It opens the first story's options, taps Share, taps a button in the share dialog, then pulls the send intent out of the started chooser. Only the button differs between them. The duplication hides what each test actually checks and invites drift when the flow changes. The tests should read as the button pressed plus the assertions on the intent, with behaviour unchanged.

Both `sharingAStorySendsItsFile` and `sharingAStoryToTwitterSendsItsFileAsAList` start with the same steps. They call `openOptions()`, click `R.id.tvOptShare`, and take `ShadowDialog.getLatestDialog()` as the share dialog. They click a button in that dialog: `imgShareVideo` in one test and `imgShareTwitter` in the other. Then they read the next started activity from the shadow of `app.activity` and take its `Intent.EXTRA_INTENT` parcelable as the send intent. Everything after that is the real assertion: stream count and filename, and for Twitter also `ACTION_SEND_MULTIPLE`.

I want a small private helper next to `openOptions()` and `text()`. It takes the share-dialog button id and returns the inner send intent. The button is the only parameter because it is the only thing that differs. Returning the inner intent rather than the chooser fits, since neither test asserts on the chooser itself. Taking the id as a parameter also lets any later share target reuse the helper without another copy. A test that needs the chooser can still walk the steps inline. This matches how the related editor-music and audio-manager tests are folding their repeated setup into helpers.

Order matters and must survive the move. The latest dialog has to be read after the Share click, and the started activity after the button click. Keeping the exact sequence inside the helper preserves that. A null chooser or extra would still fail the same way as before, as an exception in the test. No assertions change. Both tests should pass unmodified in what they check, and that confirms the refactor is behaviour-neutral.